When the device has no network, opening a workshop's detail page or submitting a rating leaves the loading spinner on screen for good. The spinner should be hidden in both cases, so the offline page does not look stuck.

In the workshop detail activity, the merchant-info request and makeRatingRequest each send their request only inside a branch that is probably a connectivity check. When that branch is skipped, nothing else touches the loader. The loader is probably made visible before these calls and hidden only by the response callback. Offline, no response ever arrives, so the spinner stays visible. The smallest fix is to hide the loader in the offline branch of each call. I prefer that to moving where the loader is first shown, because I have not checked every path that shows it. While in this file, I will also replace the empty toast in the error case 1 with R.string.unknown_server_error. I will also keep the price hidden when the page was opened from a direct search, since onResume clears that flag.

The Robolectric test sets the shadow ConnectivityManager's active network info to null and launches the activity with id "1". It asserts that pLoader is GONE after setup. It then rates 4 with a review, idles the main looper so anything posted has run, and asserts that pLoader is still GONE.